When a tutor goes live from a store course, the live session can only be attached to that one course. Tutors who teach the same class across several courses have to start a separate session for each, or leave students of the other courses out. From the course's go-live screen, a tutor should be able to pick which courses the session belongs to, starting with the current course. Once more than one is picked, a new session should be created for all of them together. The screen should show how many courses are picked.

Today GoLiveActivity reads an entity id and entity type from its intent and shows the live-session form when an entity id is present. The go-live button calls sessionPresenter.createLiveSession with null for the course ids, the single entityId(), and entityType(). That means a session is always scoped to exactly the one entity that opened the screen. The course screen now launches GoLiveActivity with PARAM_LIVE_MODE set to true and the COURSE scope. That is the case where a multi-course session makes sense.

The app already has CourseListLiveActivity for choosing courses for live classes. I'd rather reuse it than build a picker inside this screen, so I launch it for a result. I pass the current selection under its PARAM_SELECTED_COURSES key and the current course under PARAM_DEFAULT_COURSE_ID. When nothing has been picked yet, the list I seed is just entityId(), so the picker opens with this course already selected. On RESULT_OK I replace my stored ids with the returned list. I ignore any other request code or result, so cancelling keeps the previous choice. I keep the ids in a plain ArrayList<Int> in the activity. For now that is probably fine, but a rotation would lose the selection, which is worth a look later. The request code is a constant in the companion object, REQUEST_PICK_COURSES.

The pick button only appears when the entity type is COURSE and live mode is on. A batch or a session opened without live mode keeps the old single-entity form. After a pick, the button text changes to a quantity string that shows the count, so the tutor sees how many courses are included. That needs a new plural resource, live_courses_picked, and a btn_pick_courses view in the layout that starts hidden. Both still have to be added.

For the create call, I pass courseIds.toIntArray() instead of null. The type switches to AppHelper.CourseScope.MULTIPLE_COURSE only when more than one course is picked and sessionId is -1, that is, when a new session is being created. Editing an existing session keeps entityType(), because I don't want an edit to silently change a session's scope. With zero or one course picked the type also stays as before. An empty array now goes where null used to. The presenter should probably treat that the same as null, and I need to check that it does.

I still need to check that the presenter and the server accept a course-id array next to the entity id and type. I also need to confirm that CourseListLiveActivity hands back its selection in the same extra key it reads. Its default-course extra is probably meant to keep the current course from being unticked, but that needs a look.

A test should open a tutor's store course and tap the course's go-live button. It should check that the pick button is visible, then follow the launch to CourseListLiveActivity and confirm it received the current course as both the default and the selection. It should return two course ids and check the button text for two courses. Then tapping go live should send a create request with both ids and the multiple-course scope. A second test should cover the single-course path and editing an existing session, where the scope stays the entity type.